The TISS procedure-solicitation status response is built wrongly when no denial applies. Every authorization list (Cto, CtProcedimentoAutorizado, Ctm) and the extension authorization always carry a denial reason, even when the backing data has no glosa code. That produces empty or bogus motivoNegativa entries, or may fail outright. Separately, when the origin provider has a registroANS but the earlier conditions never created the header's origin block, setting registroANS probably fails on a missing block. Denial reasons should appear only when a glosa code exists, and registroANS should always be written.

Right now each MotivosNegativa builder (for CtoAutorizacaoServico, CtProcedimentoAutorizado and CtmAutorizacaoServico) creates the container and always adds the result of buildCtMotivoGlosa(). The extension AutorizacaoProrrogacao builder also calls setMotivoNegativa(buildCtMotivoGlosa()) with no check. buildCtMotivoGlosa reads from erroNegativaStatautorProgressData. When that object is null, or its getcodigoGlosa() is null, we either throw or emit a motivo with no code. An approved authorization should not list a denial reason at all.

The fix needs a single predicate. It is true only when erroNegativaStatautorProgressData is non-null and getcodigoGlosa() is non-null. The four call sites use it to guard the add or set. I'm putting it in one private helper next to buildCtMotivoGlosa so the rule lives in one place. Copying the null checks four times would invite drift. I'm not moving the check inside buildCtMotivoGlosa and returning null. In the list cases that would add a null element to getMotivoNegativa(), which marshals badly. The empty MotivosNegativa container is still returned when there is no glosa. Whether the callers should drop an empty container is a separate question, and it probably still needs a look against the schema's minOccurs. I'm not changing caller behaviour here.

The header issue is similar. A comment says the origin block exists only when the condition above created it, and registroANS writes into getOrigem() assuming it exists. If only registroANS is present, getOrigem() is probably null. So inside the registroANS branch I'll create the origin with factory.createCabecalhoTransacaoOrigem() when it is missing. The comment changes to say the block is created when absent. The destination block follows the same pattern per the trailing comment, and I'd want to check it separately, but I'm leaving it alone for now.

Edge cases to consider:
- erroNegativaStatautorProgressData is set but has no codigoGlosa. The guard treats that as no glosa, which is intended.
- The prorrogação builder still dereferences autorizProrrogStatautorProgressData.getquantidadeAutorizada() unconditionally. That is outside this change.
- If the origin was already created by the CPF/CNPJ branches, the new guard skips creation, so existing values such as CPF are not overwritten.

Tests should pin down several things:
- With a glosa code present, each of the three MotivosNegativa lists contains exactly one motivo and the prorrogação has a motivoNegativa.
- With null error data, or a null codigoGlosa, the lists are empty and the prorrogação motivoNegativa is unset, with no exception.
- For the header, a response whose origin provider data has only registroANS ends up with an origin block carrying that registroANS.
- When both CPF and registroANS are present, both appear in the same origin block.